The invoice group partial-rejection notice no longer matches the messaging APIs it calls. Those APIs now call the rejection set `reasons` and the message content `body`, so this call site is out of step. It should work with them again, and the notice itself should stay the same.

In `InvoiceGroupMessenger`, the code collects every rejection type in the group except `INVOICE_GROUP_PARTIALLY_REJECTED` into a set. It builds a `DeletedInvoicesArg` from the deleted invoices and that set, then calls `messageRepository.createLocalMessage`. The call passes the last invoice's cabinet id, the `INVOICE_GROUP_PARTIALLY_REJECTED` type, a title and the text produced by `messageProducer`. Other parts of the project have renamed the parameters this code passes by name: `DeletedInvoicesArg` now takes `reasons` instead of `rejections`, and `createLocalMessage` now takes `body` instead of `text`. Because both calls use named arguments, the file probably no longer compiles until they are updated.

I only rename the named arguments. I keep the local variable `rejections` because it is local, and the filtering and the choice of cabinet do not change. Switching to positional arguments would hide a later reorder, so I keep the names. A test should check that the created local message has the same cabinet id, type, title and produced body as before, and that the excluded rejection type never reaches `reasons`. Any other callers of these two APIs probably need the same rename, and I still need to check them.